When the server stops accepting a device's login, for example because the password was changed on another device, the app carries on as if nothing happened. It should log out and land on the login screen with a notice. Logging out from the drawer should also end the session on the server, not only on the device.

Today the POST request builds its headers lazily: `getHeaders` calls `prepareHeaders(null)` only when the queue sends the request. Logout probably clears the stored login right after queuing its request. So the logout call can go out with no login, and the server never ends that session. `reset()` also cancels every pending request, which can include that same logout. The fix is to read the headers when the request is built, at the same point the form is read, so the logout carries the login it ends. `reset()` should then skip requests tagged "logout". I still need to check that `add(request, endpointOrUrl)` sets the tag from the endpoint name.

For refused logins, `errorListener` is the one place every call fails through. There I can call `AccountManager.forceLogout()` on an HTTP 401. I only do this while `getUserId() > 0`, so that a burst of failing requests, or a 401 on the logout call itself, does not log out twice. The terms-cancel button should use `forceLogout` too, so it opens the login screen. The tests should pin down two things. After a password change elsewhere, the device ends on `LoginActivity` with the logout notice. After a drawer logout, the old secret is refused by the server and no alert dialog is shown.